Leaving a game round, or simply playing one, leaves sound players and timers behind. Every answer tap in the tables game appears to start fresh sounds while the previous ones are never released. Backing out of a round mid-way seems to leave its countdown running and its sounds held, so the time-out can still fire on a screen the player has already left. The home screen looks similar: if it closes before the listings load, it probably still takes them and keeps a timer going. Finished or abandoned screens should let go of all of this straight away.

From the way these tests have to be written, the tables game probably creates new media players for its sounds on each tap and drops the old references without releasing them. It probably also keeps its countdown scheduled on the main looper after the activity is backed out of and destroyed. If so, each round leaks native player resources, and a late time-out can still update the views of a dead activity. The home screen likely has the same shape of problem with its data listener and its timer. I still need to read both activities to confirm how and where these objects are created.

The fix belongs in the activities. Before a sound player is replaced it must be released, and when a round ends early its timer must be cancelled and its players released, most likely in the destroy path so that every exit is covered. Release has to tolerate a player that is already released or was never created. On the home screen, the listener should stop delivering and the timer should be cancelled once the activity is destroyed.

To test this without tying the tests to private fields, I capture every player the game creates through ShadowMediaPlayer's create listener, registered before the activity starts. I also change open to return the ActivityController, so a test can drive pause, stop and destroy itself. The alternative is to reach into the activity for its player fields, which would break whenever the sound code is reorganised.

The first test taps one correct option and checks that four players exist in total and that the first two are in the END state. The second presses back, destroys the activity and idles the looper for six seconds. It then checks that tvMessage still reads "Select the correct answer before time is out!!!", which shows that no time-out ran, and that every captured player is in END. The home-screen test destroys the activity right after create and idles for two minutes. It expects an empty adapter and no scheduled task left on the main looper.